The Dagger factory classes in the seggiolino DI package depend on helpers with opaque names, u2.c_2 and u2.d_2, for the provider interface and the null check on provided values. That makes the generated wiring hard to read and hard to maintain. The factories, including the BabyPadEventListener identity factory, should use the standard Dagger internal provider type and precondition check so readers can see what each one does.

Right now SeggiolinoModule_ProvideBabyPadEventListenerFactory implements d_2<BabyPadEventListener>. It holds a d_2 listenerProvider and passes the module's result through c_2.c in the static provideBabyPadEventListener. Judging from their use, d_2 acts as a provider interface and c_2.c as a non-null check on @Provides results. Their names say nothing, though, and the class Javadoc has to mention c_2.c to explain the behaviour. The sibling factories (executor, DAOs, the composite listener manager) use the same pair. So I am moving all of them together to dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than adding local wrappers or aliasing the u2 helpers. A partial switch would leave factories that implement different provider types, and the component that wires them together probably expects one consistent type.

Behaviour should not change. The module call, the identity pass-through of the listener, and the create() method all stay the same. Only the declared types, the imports and the checking call change. I also need to update the Javadoc wherever it names c_2.c. Some factories, like the SeatSettingsDao and SeatKitDao ones, implement the raw d_2 type, and those stay raw. After this I need to check the component and any remaining callers for references to the u2 types. A test should pin down two things: get() returns exactly the listener that listenerProvider supplies, and a null result from the module still fails at the precondition check.